The spinner setup in the payment-history web view client is cluttered: it declares an interpolator variable as null, assigns it later, and only then hands it to the rotation animation, which also needs an extra import. The loading-animation code in the customer and forum fragments has the same clutter. The code should read plainly, with the spin behaviour unchanged.

Inside PayHistoryFragment's WebViewClientXY constructor, the code declares `Interpolator lin = null`. It builds the ImageView and the RotateAnimation, then sets `lin = new LinearInterpolator()`. After the repeat count and the 1500 duration are set, it passes `lin` to `setInterpolator`. The variable is used only once. Its early null declaration makes the reader track state that means nothing. It is also the only reason `android.view.animation.Interpolator` is imported. The cleanest fix is to pass `new LinearInterpolator()` straight into `setInterpolator` and remove the now-unused `Interpolator` import. The `LinearInterpolator` import stays, since it is still used.

I am not trying to share one interpolator instance or pull the spinner setup into a helper across fragments. That would be a larger refactor. CustomerFragment and ForumFragment each hold a similar one-use `linearInterpolator` local, and I'll inline those the same way so the three spinners read alike. Behaviour stays the same: the same linear interpolator, infinite repeat and 1500 duration. A check only needs to confirm that the loading image still spins at a steady rate.